The game download flow still reads the phone's Android version from the old device-constant holder, and it builds its low-version warning text with a builder call that does not match the span helper's API. Elsewhere in the app, device details such as maker, model, Android ID and OS version now come from one device-info utility, and the same OS version is sent to the server as the system version. The download check and its logs should use that same value, so the compatibility prompt agrees with what the server sees. The file also needs to build again.

GameUtils decides whether to warn before a download by comparing the phone's OS version with the game's required version. isSdkVersionLower reads the phone side from DeviceConstant.modelSdkVersion and keeps only the part before the first dot if there is one. It trims the requested version the same way. Both branches of startDownload, the gameInfo branch and the gameItem branch, also log DeviceConstant.modelSdkVersion next to the requested version. When a warning is needed, each branch builds a span with SpanUtils.newBuilder: LOW_VERSION_TIP in the orange colour, then DOWNLOAD_RISK_TIP appended, finished with create(). The result goes to DialogUtils.showTips, whose callback calls dispatchDownload.

The need comes from moving device details onto DeviceInfoUtils. The parameters interceptor already takes its maker, mobile_model, machine_code and system_version fields from DeviceInfoUtils, with system_version taken from DeviceInfoUtils.osVersion. If GameUtils keeps using DeviceConstant, it still depends on the old holder, which is probably being retired. It could also compare against a value that differs from the system version the server receives. Using DeviceInfoUtils.osVersion gives one source for the phone's version, both in the request and in the local compatibility check. In the same pass, the span builder's finishing call becomes build() instead of create(), so these call sites match the builder API the rest of the code uses now.

I could add a small accessor on DeviceConstant that forwards to DeviceInfoUtils and leave GameUtils alone. That would only keep two names for one value. The surrounding code already reads DeviceInfoUtils fields directly, so I switch the import and read osVersion at each use. I also update the log text to name the new source. Otherwise someone reading the logs would look for a field that no longer drives the check.

The parsing logic does not change, so edge cases stay as they are. A version with dots such as "8.1.0" is cut to "8", and a version without a dot is used whole. The whole comparison still runs inside the try, so a version string that cannot be parsed still falls through to the existing catch. One thing to confirm is that osVersion has the same shape as modelSdkVersion had, meaning a release string like "10" or "8.1.0" and not an API level such as 29. If it were an API level, the major-version comparison against the game's system_version would be wrong. The requested version still goes through CommonUtils.removeChineseChars before the comparison, as it does now.

Besides the import and the three reads in isSdkVersionLower, I need to change the two log lines and the four create() calls, two in each branch. The dialog text, colour resource and dispatchDownload callbacks stay the same. Other callers of DeviceConstant.modelSdkVersion or of SpanUtils create() elsewhere in the project still need a look, so the move is finished everywhere and not only in this file.

A test should feed isSdkVersionLower a dotted and an undotted required version while osVersion is controlled. It should check that only the major part is compared and that the result matches what the old field gave for the same device string. A second check should confirm that the low-version tip still shows LOW_VERSION_TIP in orange followed by DOWNLOAD_RISK_TIP, for both the gameInfo and the gameItem path. It should also confirm that confirming the dialog still reaches dispatchDownload with the same arguments as before.